The trade detail screen does not follow the app's selected language. Its trade-detail request passes a timestamp in the slot the backend reads for the client's language, and its loading indicator is not tied to the chosen locale. When NFC is missing or switched off, the warning shows in a different style from the message dialogs used on other screens. Requests and loading indicators should follow the user's language, and the NFC warnings should appear as the same message dialog used elsewhere.

Right now `TransDetailActivity` builds `reqstr`, signs it with the login `md5Key`, and passes `TimestampProvider.getTimestamp()` as the third argument to `getTradeDetail`. The backend probably treats that argument as the client's language, so this request never tells it which language the user picked. The signature is the MD5 of `reqstr` plus `md5Key` and does not include that argument, so changing what goes there does not change the signature. The two loading spots (the request near the top of the file and `queryTradeDetail`) call `LoadingDialog.show`. The NFC check reports a null adapter and a disabled adapter with `LoadingDialog.showToast`. Other screens use a mix of `getTimestamp`, `generateTimestamp`, `now`, `show`, `showTip`, `showMessage` and `hide`, and I am moving them all to one set of calls.

I will pass `TimestampProvider.getAppLanguage()` in the existing third slot rather than add a new parameter to the API interface. That keeps every call site's shape the same. Loading goes through `showLoadingWithLocale` and is still closed with `LoadingDialog.dismiss`. Both NFC warnings use `showHttpDialog`, and both branches still return early without starting `NfcPayActivity`.

A test should check three things:
- The third argument of `getTradeDetail` matches the app language, including after the user switches language.
- The signature is unchanged for the same input.
- A dialog appears for both NFC failure cases, and no navigation happens.